The time helper exposes several interchangeable ways to get the current time in seconds. Callers pick different ones for the same job, such as the 20-minute edit limit or ban checks. One consistent name should be used everywhere, so the code reads uniformly and the spare aliases can go away.

TimeUtils has one real implementation, currentTime, returning whole seconds from System.currentTimeMillis() / 1000. Around it sit currentSeconds, getCurrentSeconds, getNowSeconds, getCurrentTime and getNowTime, and all of them just delegate. This fragment uses getNowSeconds for the 20-minute check against bean.getUpdatedAt() and again when it stamps setUpdatedAt after a local status change. Other screens do the same job through getCurrentSeconds or currentTime. I'm settling on currentSeconds, because the name says the unit, and removing getNowSeconds, getCurrentTime() and getNowTime. getCurrentSeconds stays as a thin delegate. The no-argument getCurrentTime is dropped, but getCurrentTime(String pattern) has to stay intact.

Behaviour must not change. The value is still seconds, and the strict greater-than comparison of the current seconds minus 20 * 60 against updatedAt stays. Once the old aliases are gone, every caller must be moved or the build breaks. That includes the ban checks comparing getUnbanTime and the comment and message creation timestamps. A test should pin down that currentSeconds returns epoch seconds, not millis. It should also cover the boundary: an item updated exactly 1200 seconds ago is still editable, while one updated 1201 seconds ago is blocked.